The method that switches a meet from its floating window back to full screen is named `switchToFullScreen2()`. The trailing "2" is unclear and doesn't match the method's own log tag or its purpose. It should be renamed to `switchToFullScreen()` everywhere it is declared, called or mentioned. Behaviour must not change.

In MeetFloatingManager, the public method that takes the meet out of the floating state is declared as `switchToFullScreen2()`. Its own log line already says "switchToFullScreen()". The Javadoc on `mFloatingOrientation` also refers to it by the suffixed name. Several places call it. In this class there are two: `joinScheduledMeet()`, when the meet has already started with the current session key, and the screen-share-stopped path, when the view is floating and a meet is in progress. The float view's click handler and ChatFragment's "already the current meet" branch call it too. The suffix adds nothing, so I'm renaming the method to `switchToFullScreen()`.

A plain rename is enough. I won't keep the old name as a deprecated alias, because every caller can move at once and an alias would keep the confusing name alive. I'll update the Javadoc too. I still need to check for reflective or string-based references, and for any other modules that might call the old name. No logic changes. Existing tests of the full-screen switch should still pass once they call the new name. Compiling cleanly with no remaining references to `switchToFullScreen2` is the main check.